The mentor data list screen, like other screens, sets up its status bar through an in-project wrapper type, `unnamed.StatusBarConfig`, rather than the ImmersionBar library itself. The screen should configure its status bar directly through ImmersionBar, so that status bar handling is consistent across the app.

Today `initStatusBar` in MentorDataListActivity calls `StatusBarConfig.with(this)` and then sets three things on the result. Full screen is off, the status bar font is not dark, and `fitsSystemWindows` is on. That wrapper lives in the `unnamed` package. Sibling screens and fragments (ProfitListActivity, StatusBarFragment, HomeCMGameFragment, the locker activities and others) are moving to `com.gyf.immersionbar.ImmersionBar`. Leaving this activity on the wrapper would keep one more dependency on it and split the status bar setup between two APIs.

The smallest change is to swap the import and call `ImmersionBar.with(this)`, keeping the local variable and the three setter calls as they are, so the behaviour should not change. I could also rename the variable or chain the calls, but keeping the shape matches the other files and keeps the edit easy to review. I still need to check that ImmersionBar offers `fullScreen`, `statusBarDarkFont` and `fitsSystemWindows` with the same meaning. I also need to check whether a closing call such as `init()` follows the three setters, because without it nothing would be applied. A quick manual check should confirm the status bar still has light text and the content is not drawn under it.